After a second page is pushed onto a UINaviViewController and then popped, the first page is shown and resumed again. However, calling pushViewController on that first page probably no longer navigates. A page shown again should keep full navigation ability, just like before.

The navigation test records the lifecycle as "首页 resume, 首页 destroy, 第二页 resume, 第二页 destroy, 首页 resume". So the root page receives a destroy when the second page goes on top, and is later resumed and displayed again. My guess is that this destroy clears whatever ties the page to its navigation controller. That would make a later pushViewController called on the page itself silently do nothing or fail. The fix belongs in the controller code. I still need to look at what the destroy path tears down, and make sure resuming restores it or that destroy leaves it alone.

For the test, I want a handle on the root page. I'll keep it in a static field on NaviActivity, next to navi, and assign it when the root page is created. After the pop, the test calls pushViewController on that root page with a new page, "第三页", and asserts that the new page shows. It then pops it through navi so the existing back-press check can still confirm the activity finishes.